The device list adapter is still called DeviceListAdapter3. That leftover version suffix says nothing about what the class is. It should get a name that ties it to the DeviceListFragment it serves, and every helper class that refers to it should follow, so the package stays coherent and easy to navigate.

DeviceTextWatcher holds a reference to the adapter and takes it in its constructor. It also calls the adapter's static isSelected to decide whether to save edited text into savedSelections. All of these refer to the type by the name DeviceListAdapter3. The same name appears across the sibling helpers: the focus, touch and editor-action listeners, the accessibility delegates, PairingCountdownTimer, SnapshotClickListener and ToggleAnimationListener. They reach static members such as countSelected, pendingAnimations and deviceStates through it.

I'm renaming the class to DeviceListFragmentAdapter. That is purely a rename. The saving condition here stays the same: it still requires a selected row, a focus request, and a matching view hash. Keeping a typedef-like alias or a subclass under the old name would preserve the confusing name, so I'm updating every reference directly. The adapter's own file, and the fragment that probably instantiates it, still need a look so that nothing refers to the old name. A build plus the existing text-saving behaviour on a selected, focused row is enough to confirm nothing shifted.